KeyStoreHelper builds its AEAD cipher through a set of local wrapper classes: an AeadCipher type, a local AeadFactory, a keyset builder and a key-template enum with a storage-mode setting. That adds an extra layer over the encryption library. The helper should create and store its Android keystore-backed AEAD keyset directly through Tink's own API, using an AES-256-GCM template, so the wrapper layer can go away.

Today the constructor ensures a keystore master key through KeystoreKeys.ensureKey. It then builds an AeadCipher through the local factory.AeadFactory.newAead, feeding it an AeadKeysetBuilder configured with AeadKeyTemplate.DEFAULT's template and a shared-preferences keyset location built from a decoded string plus the package name. A KeysetStorageMode.STANDARD local is also set up in that path. I am replacing this with Tink's com.google.crypto.tink.aead.AeadFactory.getPrimitive over an AndroidKeysetManager.Builder, using AeadKeyTemplates.AES256_GCM. The field type changes to Tink's Aead. I am choosing Tink's own classes over the local wrappers because the wrappers only forward to them, and keeping them means extra code to maintain.

The withSharedPref arguments and the rest of the builder chain stay exactly as they are, so the keyset should still be stored under the same preference file and name. I still need to confirm that AeadKeyTemplate.DEFAULT really resolves to AES256_GCM. If it does not, data encrypted earlier may not be readable afterward. Other callers of the deleted wrapper classes need updating too, and the Tink and Android integration dependencies must be in the build. A test should check that the encrypt/decrypt round-trip still works and that a keyset saved before this change still decrypts existing ciphertext.